In the hover sport screen, the card, row and footer delegate managers are built inline in the fragment, each from the same third-cell delegate. The rail-building logic elsewhere cannot reuse this wiring, and the click callback takes a generic ContentCard instead of the identified content item the rails actually emit. I want the card, row and footer managers to come from the shared rail adapter construction, with the fragment's focus and click callbacks reachable from it. The click callback should take the identified item type. Behaviour must stay the same: focus closes the side panel, and a click scrolls the row back to its first cell.

Right now HoverSportFragment builds four lazy CellDelegatesManager instances. Each one wraps ThirdCellDelegateFactory.createDelegate(), so the instances are separate but configured identically. onFocusChanged and onItemClick are private lambdas. When a row gains focus, the first one offers PanelState.CLOSED to the panel interactor. The second calls rowAdapter.scrollToCell on the current selected row at cell 0. Because these callbacks are private, a shared builder has no way to attach them to the delegates it creates. That is probably why the managers stay hand-built here.

I'll make the two callbacks public fields annotated with @JvmField. That lets the factory read them directly, with no getter. onItemClick will take ContentItem.KeyedItem.IdentifiedItemSecond, which matches what the rail delegates hand back. The body ignores its argument, so the type change costs nothing at this site. The card, row and footer managers will use lazy with a RailAdaptersFactory given a selector (1, 2 and 0) and the fragment, cast to a function returning CellDelegatesManager<*>. The header manager keeps its inline construction. Routing through the factory keeps one lazy per role, so the delegates still don't share state. I could instead add constructor parameters to each delegate here, but that would copy the factory's per-rail branching into the fragment.

Edge cases: the factory captures `this`, and the lazy block runs on first access. Any touch before the fragment's fields are initialised would see null callbacks. So I need to confirm those managers are first read after construction. The unchecked cast has to match what the factory really returns. Inside the factory, selectors 0, 1 and 2 must map to footer, card and row respectively. A test should pin down three things. Focusing a row closes the panel. Clicking a card scrolls the selected row to cell 0. The three managers are distinct instances.